The custom views read their XML attributes through a separate `Styleables` class of attribute arrays. That class has to be kept in step with the attribute declarations by hand, and it can drift from them. Every custom view should resolve its styleable arrays straight from the generated resources, so that `Styleables` is no longer needed.

Today `EchoToolbarButton` imports `com.evbetia.estatepro.Styleables` and passes `Styleables.EchoToolbarButton` to `obtainStyledAttributes`. It then reads index 0 as the icon drawable, and the comment says index 1 is the label. The other compound views do the same: `ComponentSpinner`, `ComponentEditText`, `ComponentText`, `ListItemMacroReply` and `ItemFindAddrAppbar` each pull their int arrays from `Styleables`. That is a second copy of what the resource compiler already generates in `R.styleable`. I switch each call site to the matching `R.styleable` entry and drop the import.

The catch is the positional indices. Code reads `getString(9)`, `getString(7)`, `getDrawable(0)` and so on. These indices only stay valid if the order in `R.styleable` matches the hand-kept arrays. That needs checking against each declare-styleable before I remove `Styleables`, which is probably among the further changes. A test should inflate each view from XML with known attribute values and check that the icon, title, unit and initial text land where they do now.